The privacy-consent check that gates location, map SDK setup, weather refresh and the splash flow is reached through a helper whose class and method names are unreadable (`d_2.D()`). Call sites across the app cannot be understood without comments. The wanted outcome is a descriptively named helper that reads as a privacy-agreement check, with every caller using it. Behaviour stays the same.

In this file, `MainActivity` calls `d_2.D()` in two places. The first is during setup, to decide whether location handling proceeds (the result is stored in `locationEnabled`). The second is in `refreshCityOnResume`, where a false result returns early. Other callers show the same check with its meaning spelled out only in comments: "if the privacy check throws, it is treated as not agreed", "only once the privacy policy is agreed to". That makes it clear the method answers "has the user agreed to the privacy policy". I'm renaming the class to `UiHelper` and the method to `isPrivacyAgreed()`, keeping the same package so only the imports and call sites move. I'm not adding a wrapper over the old name, because two names for one check would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That covers the splash activity, the application class, the SDK init manager, the location helpers, lifecycle callbacks, the privacy popup and the order click listener. The fully qualified use in `SplashActivity` needs updating too. Comments that mention `d_2.D()` should name the new method. Here, the 2000 ms throttle in `refreshCityOnResume` and the early return when consent is missing stay exactly as they are. A compile across all modules is the main check. A test could also confirm that `refreshCityOnResume` does nothing while consent is false.